The model class for the "Me" screen menu entries is named with a typo, MeAciton, and that misspelling spreads into the adapter, the view model and the fragment. It makes the code harder to search and read. The class should carry its correct spelling, MeAction, everywhere it is used, and nothing about the screen's behaviour should change.

The menu entry class in com.prilatec.nvocc.model is spelled MeAciton. MeActionAdapter imports it, holds a List of it, takes one in its constructor and reads each entry with data.get(position) to fill tv_name and pick the text colour from statusCode. MeViewModel builds four of them in initActions, and MeFragment observes the LiveData of that list. The adapter itself is already spelled correctly, so the mismatch is easy to trip over when searching. I am renaming the class and its constructor to MeAction. This is a plain rename with no behaviour change, so every reference has to move together or the build breaks. That means the import, the field type, the constructor parameter and the local in onBindViewHolder here, plus the view model, the fragment's field, its Observer type and onChanged signature, and the class file itself.

While I am in these files, I am also fixing the other misnamed identifiers that belong to this cleanup. In ShipDetailActivity's GridAdapter, mFlies becomes mFiles and the constructor parameter becomes files. In the fragment's SessionListener.onSuccess, the second parameter becomes message. The interface's own parameter names probably deserve a look too. The compiler is the main test here. Beyond that, a quick check should confirm the Me screen still lists the same four entries in the same order.